YouTube links that carry anything after the video ID, such as a timestamp or a playlist parameter, are not recognised as videos. They get no YouTube provider type, no extracted ID, and isVideoUrl returns false. They should be recognised like plain links. Separately, the key-ordering comparator in the same utility class breaks its contract when both keys are "contactInfo", and that should be fixed.

At the moment getVideoProviderType, extractYoutubeId and isVideoUrl all call matches() with YOUTUBE_URL_PATTERN, so the whole URL has to fit the pattern. A link like a watch URL followed by an extra query parameter or fragment fails the match even though group(1) would capture the ID correctly. Switching these YouTube checks to lookingAt() anchors the match at the start but lets trailing text through, so I don't have to rewrite the regex to allow for every possible suffix. One thing still needs a look: whether the pattern's ID group ends at the right character, because with lookingAt() it could stop partway into a longer token. I'm leaving the Vimeo checks on matches(), since the task is about YouTube links. Tests should cover a bare URL, URLs with trailing parameters, and a non-YouTube URL that still falls through to VIMEO or UNIDENTIFIED.

In the comparator, if both strings equal "contactInfo" (ignoring case), the first branch returns -1, so compare(a, a) is never 0. That breaks the Comparator contract, and sorting can behave oddly or throw. I'll return 0 early when the two strings are equal ignoring case. A test should check that compare(x, x) is 0 for "contactInfo" and that the existing ordering is otherwise unchanged.